At startup the main activity skips several things. It does not apply the chosen language. It does not pass the stored install-source values (utm source, medium and content) to the game's API. It does not schedule the daily background work. Also, isOwned always answers false, so anything tied to another installed app never shows as owned.

Right now onCreate loads GamePreferences and then goes straight to database init, screen size and the Plus client. The language is never set here. BirdlandApi's utm fields stay unset, so probably no request carries the attribution. The daily service is never scheduled from this entry point. isOwned returns a hard false, even though the same class already has isPackageInstalled. I'll make isOwned delegate to that check for the given id.

Order matters. The language, utm and scheduling calls must come after GamePreferences is loaded, since the utm values are read from it. They must also come before the database and game start, so the first API calls already carry the utm fields. I still need to check three things. What does setLanguage("") do with an empty argument? How does BirdlandApi behave with null utm values on a fresh install? Does scheduleDailyService stack duplicate alarms when onCreate runs again? Tests should pin down two things. After launch, the BirdlandApi utm fields equal the stored preferences. isOwned is true for an installed package and false for one that is missing.